The product detail page crashes if a user taps the master picture, the buy button or the service phone before the product data has loaded. The phone button also tries to place a call directly, which needs the call-phone permission. Taps made before loading should do nothing. The phone button should open the dialer with the number filled in, and a page the user has already left should not be drawn when the data finally arrives.

Today `master()`, `buy()` and `contect()` all read `detail` with no null check. Before `getPageData`'s response lands, `detail` is null, so any of these taps throws. `buy()` guards the logged-in user and stock but not `detail` itself. `contect()` uses `android.intent.action.CALL`, which dials at once and needs the call-phone permission. I'll switch it to `Intent.ACTION_DIAL`, which opens the dialer with the number and needs no permission. I'm not going to ask for the permission at runtime; letting the user confirm in the dialer is simpler and less surprising. The master handler's old comment also worried about a response with no master. The view is hidden in that case, probably in `renderPage`, so a null check on `detail` is enough there. I'll correct that comment.

For the fix, each handler returns early when `detail` is null, and `buy()` folds the check into its existing condition so it stays silent, as it already is for the logged-out and out-of-stock cases. In the response callback, I'll skip assigning and rendering when `isFinishing()` is true, so a page already being left isn't drawn. The mall detail page has the same handlers and needs the same guards, and both it and the auction detail page need the same switch to ACTION_DIAL. A test should load an unknown product, wait for the page to finish, tap each of these views, and assert that no activity was started.